When nobody is logged in, reading the stored user profile returns null, so every caller has to null-check it or it crashes. Logged-out reads should return an empty profile with no user id or hash id. Calling setVip while logged out should leave that profile untouched.

Today getUserInfo reads the "user_info" string from mPrefs and returns null when it is absent. setVip guards on userInfo != null, and the test expects null after clearUserInfo. Callers that go straight to fields like userHashId probably hit null pointer exceptions. I want getUserInfo to return a new UserProfile when nothing is stored, so callers always get an object. An empty profile's userHashId is null, so that field is what tells logged-in from logged-out. I'll document that on the method.

That changes setVip. A plain non-null check would now pass for the empty profile and save a bogus vip profile while logged out. So setVip must check userInfo.userHashId != null instead. The test should call clearUserInfo, then setVip, then assert that userHashId is null and vip is false. Other callers that compare getUserInfo() against null still need a look, since that check will now always pass.